The movement cell in the offer purchase screens has its label fields annotated for view binding without any view id. The binder cannot tell which views to attach, so the amount, day, subtitle and title labels are never filled in. Each field needs to bind to its matching view in the cell layout.

Right now OfferPurchaseMovementCell declares five lateinit TextViews: amountLabel, dayMonthLabel, dayWeeklabel, subtitleLabel and titleLabel. Each carries a bare @BindView with no argument. The binder needs a view id to look up, so these fields probably stay uninitialised. The first access in bind() would then throw. The same bare annotations sit in the sibling cells and fragments, including OfferPurchaseListCell, OfferPurchaseDetailFragment and VoucherListOfferItemCell. They all get fixed the same way: pass the resource id straight into the annotation.

I'm using numeric ids rather than R.id references to match how the neighbouring classes pass their layouts, for example PresenterFragment(2131558711). Each number must point at the correct view in the movement cell layout, and the title/subtitle and dayMonth/dayWeek pairs are the easiest to swap by mistake. A test should inflate the cell, call bind() with an OfferPurchaseMovementItem, and check that each label shows the right field.